The Kodein binding factory objects in the datasource DI modules disagree on their parameter type. Some take NoArgSimpleBindingKodein<Any>, others take NoArgSimpleBindingKodein<out Any>. SmartPlansV2RepositoryFactory is one of the invariant ones. All factories should accept a binding context of any context type, so each one can be used the same way when registered.

SmartPlansV2RepositoryFactory takes NoArgSimpleBindingKodein<Any>. That type is invariant, so the factory only fits a binding whose context type is exactly Any. Many sibling factories use `out Any` instead, and ConfigRepositoryFactory and UserRepositoryFactory share the invariant form. Because of this mismatch, a binding with a narrower context type probably cannot reuse these objects. The body never depends on the context type. It only reads fd.dkodein and resolves the untagged SmartPlanV2Service through Instance with a null tag.

I'll switch every factory to the star projection NoArgSimpleBindingKodein<*>. It is the widest form, it drops the needless Any bound, and it gives all the factories one signature. The function-type supertype and the invoke override have to change together. Reading dkodein should still compile under a star projection, which is worth confirming. The call sites that register these objects also need a check to confirm they still type-check. A test should check that the factory still resolves the untagged service and returns a new repository on each call.